Fragments and view holders convert dp to pixels through DimensUtils.dpToPx, which takes a nullable Context. In fragments the call passes `context`, which can be null. We want every such call to use a single dp-to-pixel helper that works from Resources, obtained from a context that is guaranteed to be present.

RadioFragment today computes the refresh spinner's end target as the action bar height plus DimensUtils.dpToPx(context, 64.0f). Here `context` is the nullable Fragment property. The comment works through density 2.0, where a 112px bar gives 112 + 128 = 240px. The same pattern appears in HomeFragment, ArtistFragment and EditPlaylistFragment. View holders pass itemView.context or, in SubscriptionViewHolder, binding.help.context, and ToolbarFadeScrollListener passes App2.getApp(). The conversion only needs display metrics, so taking Resources is the narrower and clearer input.

I'll switch the call to DimenUtils.dpToPx(requireContext().resources, 64.0f). Using requireContext() turns a silent null into an explicit failure. The call runs while the view is being set up, so a context should exist. Call sites that import DimensUtils then drop that import. Whether DimensUtils can be deleted afterwards still needs a project-wide search, since more call sites are probably elsewhere. A test should pin down that the 64dp offset still yields 128px at density 2.0.